Creating capabilities for a device always fails when scanning is disabled, even when device info is supplied: the "unknown device" error fires regardless. Separately, per-connection lock objects can be created twice under concurrent access, so two threads may lock different objects. Both should behave correctly.

In forDevice, the guard checks deviceCapabilities.deviceInfo right after constructing the object from only the connection. That field is probably still null at that point, since the info argument is only applied afterwards, so whenever scanning is disabled the method throws "Impossible to determine capabilities for unknown device." even for a known device. The check should look at the info parameter the caller passed. A test should pin down that forDevice with non-null info and scanning disabled succeeds, while null info with scanning disabled still throws IllegalStateException.

The lock lookup does a check-then-put on the locks map without synchronization, so two threads can each insert a fresh Object and end up synchronizing on different monitors. I'll wrap the containsKey/put/get sequence in synchronized (l). Switching to a ConcurrentHashMap with computeIfAbsent is an alternative, but it depends on how locks is declared and used elsewhere, which still needs a look; synchronizing on the map itself keeps the change local.